Test classes across the suite each carry their own copy of a "run the main looper until a condition holds" helper: WidgetsTest, RadioPlayServiceTest, AlarmTest, PlayerSetup and BrowseTestSupport. Some other tests borrow it from whichever class happens to define one. The copies have drifted. They differ in iteration caps, sleep intervals, deadlines, and in whether they drain the looper at the end. This makes waits behave inconsistently from one test to the next. There should be one shared waiting helper with uniform behaviour that every test uses.

Right now WidgetsTest and RadioPlayServiceTest loop up to 2000 times, idling the main looper 20 ms and sleeping 2 ms per pass. BrowseTestSupport caps at 500 passes of 10 ms idle and 5 ms sleep. AlarmTest runs against a 30-second nanoTime deadline. PlayerSetup uses a 30-second wall-clock deadline and also drains the main looper once more before asserting. Some tests import waitFor from PlayerSetup or RadioPlayServiceTest just to reach it, which ties unrelated tests to those classes. I want a single version and will adopt PlayerSetup's: it is bounded by real time rather than a pass count, and the final idle flushes anything posted on the last pass.

AppHost is already a shared test utility that the tests use, so the helper goes there as a public static method, and every caller switches to a static import of AppHost.waitFor. Each old copy goes away, along with the imports only it used, such as ShadowLooper, TimeUnit, BooleanSupplier and in some places View, Looper or assertTrue. I need to check in each file that those imports really are unused afterwards. RadioPlayServiceTest still imports TimeUnit, so I'll confirm it is used elsewhere there.

Tests that used the 2 ms sleep or the 500-pass cap now get a 30-second deadline with 10 ms steps. Passing tests should be unaffected, but slow ones could run longer before they fail. The existing suite running green is the check here.